Each request to the indoor parameters chart servlet opens a database connection and never closes it, so connections pile up on the MySQL server until it refuses new ones. The same leak exists in the real-time chart servlet. Requests should hand their connection back whether the query succeeds or fails. Overlapping requests should not interfere with each other. A chart that cannot be drawn should give the client a clear error.

In IndoorParametersChart the Connection comes from DriverManager.getConnection and is declared inside the try block. It is never closed on the success path or in the catch. I'll move the declaration above the try so a finally block can close it. The close is guarded for null because getConnection itself may throw, and I'll swallow the SQLException from close. Closing the connection also releases its statement and result set, so I don't need to track those. Three smaller fixes go in here too. The "0.0" placeholder is only added in an else branch, so a path that leaves sqlData empty can probably reach the array allocation with nothing in it. I'll test sqlData.isEmpty() instead. axisProperties is assigned without being declared locally, so it is probably a servlet field that concurrent requests share. I'll declare it per request. The final catch(Throwable) only prints a stack trace, so it should also send SC_INTERNAL_SERVER_ERROR. RealTimeChart gets the same connection and axisProperties treatment.

For tests, I'll read MySQL's Threads_connected before and after one chart request in each servlet's test and assert the count is unchanged. Closing is not seen at once, so the helper sleeps briefly before it counts.